When a picked picture fails to copy into the album folder, the album still gets a new entry pointing at a file that is missing or half-written, and a partial file can be left behind in the folder. The file streams are also not reliably closed when the copy fails. A failed copy should leave the grid unchanged and the folder clean, and the grid should not show the same copied file twice.

Today the callback opens a FileInputStream and a FileOutputStream inside a try block, transfers between their channels, and deletes the picked source file. If anything throws, the catch only calls e.getStackTrace(), which does nothing, and execution falls through: bean.setImageLocalPath(img.getPath()) runs anyway and the runOnUiThread block inserts the bean at position 0 of imageList. So a failure yields a grid item whose path points at a missing, empty or truncated file. The streams are not tied to the try, so an exception mid-copy can leave them open.

I'll switch to try-with-resources for both streams so they always close. I'll move resultFile outside the try, since it is created before the streams. In the catch I delete img, which may be partial, and return from the worker before the path is set or the UI post happens. If opening the input stream fails, img was never created, so the delete is a harmless no-op. The source file is only deleted on success, so the user's picture survives a failure. On the UI side I'll skip the insert when an entry already has img's absolute path, probably a cheap guard against a double add. I'll also update the Javadoc to say the path is set only on success. A test should pin down three cases. A missing source path adds no entry and leaves no file in the album directory. A good copy adds exactly one entry and removes the source. Repeating the post for the same path does not duplicate the item.